The story, menu and versus test classes name their methods and describe themselves by "job" numbers (job04, job17, "Jobs 4 and 8 to 18") that refer to a numbering a reader of the code does not have. The numbers jump between classes, and two methods both carry 17, so the names say nothing useful and mislead about order. I want each class's tests numbered plainly and in sequence within that class, with comments that describe what the tests cover rather than which job they were. The order in which the tests run must stay exactly as it is now.

Right now StoryTest has thirteen test methods named job04, then job08 through job18, with two of them both starting job17: job17MapAfterMidStageQuitShowsThePlayedStage and job17UnlockSavesAndNextStartReadsIt. Its class comment opens with "Jobs 4 and 8 to 18". MenuTest uses job01, 02, 03, 05, 06 and 07, and VersusTest uses job19 and job20, with comments that list those job numbers too. Together the three classes cover a numbering from 1 to 20 that is split across files in a way that only makes sense with some outside list in hand.

The numbers also matter to how the tests run. MenuTest and VersusTest are annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and StoryTest imports MethodSorters as well, so it probably does the same. The method name therefore sets the run order. That order is meaningful. Each story test starts and ends on the main menu. MenuTest's exit test has to run last because it ends the MIDlet, and the same goes for VersusTest's error-in-the-loop test. Any rename has to keep every class's sorted order exactly as it is.

My plan is to rename each method to testNN plus its existing descriptive tail, numbering from 01 in each class in the current order. Because the old names already sort in the intended order, mapping them to consecutive numbers in that order keeps it. The two job17 methods currently sort Map before Unlock, so they become test11 and test12 in that order. Two digits with a leading zero keep string sorting correct, which is plenty for classes this size. In MenuTest the exit test becomes test06, still the last. In VersusTest the error test becomes test02, after the round test. The descriptive part of each name stays the same, so what each test checks is still readable from its name.

I considered keeping the job numbers and only changing the comments. I rejected that because the names would still point at a numbering nobody can look up, and the duplicate 17 would stay. I also considered moving to an explicit ordering annotation. JUnit 4's MethodSorters only offers name-based, JVM and default ordering, so name order is what I have without changing the runner. Keeping the name-ascending sorter and fixing the names is the smallest change.

I also need to fix the class comments. StoryTest's becomes "The story as a player runs it…", MenuTest's becomes "The start and the main menu's entries. Exit runs last.", and VersusTest's describes a versus round and then the loop error, all without job numbers. Any build configuration, script or document that selects tests by the old job names would break silently, so I still need to search the project for "job" followed by digits. The test bodies themselves do not change.

As for checking, the suites themselves are the test here. The key point is that the run order stays the same. Running each class and confirming that test01 runs first, that MenuTest's exit and VersusTest's loop error still run last, and that every story test still finds the main menu when it starts will show the renames kept the order.